When a navigation file is imported, the new template is stored with the field that holds its template type set to the imported file's name. Imported templates should record their actual template type, so they are classified like other templates and not labeled by a filename.

Right now the task keeps a field called fileName and passes it as the third argument to TemplateDao.insertTemplate, next to schemeName. Going by the task description, that slot is the template type. So whatever filename the activity hands over gets saved as the type. Other code that reads the type, probably to filter or group templates, would then see arbitrary file names. The constructor already receives a String in that position. The clean fix is to treat it as the template type: rename the field and the constructor parameter to templateType and pass that to insertTemplate, rather than adding a new argument or working out a type from the file contents inside the task.

The constructor signature keeps its position and types. Callers still compile, but any call site that currently passes a filename still needs a look so it supplies the real type value instead. If schemeName is derived from the filename elsewhere in the task, that stays as it is. A test should import a file and confirm that the stored TemplateEntity's type equals the type supplied by the caller, not the file's name.